The payment flow tests do not cover cancellation or the refund and void rejection rules. Nothing checks what happens when the merchant cancels at the signature prompt after a chip sale is approved, when the card or duplicate-sale prompt is cancelled, or when a refund or void breaks the rules (too much, wrong amount, declined original, already refunded, another user's sale). I want tests that pin these down, so that later work on the session and transaction store cannot quietly leave an approved sale unreversed or record a rejected refund.

The test class already drives sales through a scripted screen whose `answers` map keys a prompt name to a response, plus helpers such as `sale`, `approvedSale`, `refund`, `voidSale` and `last()`. Its existing tests mostly cover approved paths and update downloads. As far as the tests go, the flows that end in cancellation or in a rules-based refusal are unchecked, and those are the places where money can go wrong. This is test-only work. I still need to confirm that the production code reports each error code I plan to assert.

For merchant cancel, I use a chip card with no signature data and have the "signature" prompt call `Session::cancel`. I expect the payment status to be `SubmitPaymentResponse.Status.CANCELLED`, the stored record to be `Transactions.CANCELLED`, and its reversal reason to be "28". That proves an approved authorisation is actually reversed and not just dropped.

A second test walks through the other cancel branches in order. If the card prompt is cancelled, no transaction may be stored for "pat". If the duplicate-sale prompt is cancelled on a repeat 4.00 sale, the last record must still be the first sale. The last branch does not call cancel at the signature prompt. Instead it sets `step` to 1000, which I take to be a timeout or abandonment, and the chip sale must still end up cancelled. Keeping these in one test reuses the session state across steps, which is why the card answer is reset between them.

For refund rules I seed the store directly: one approved sale, one declined sale, one sale already refunded, and one approved sale that belongs to "sam". A table then maps each refund or void attempt to the error code I expect. Refunding 12.00 against 10.00 gives 10020. A void with the wrong amount gives 10033. A refund on the declined sale gives 10019. A refund on the already refunded sale gives 10022. A refund on another user's sale gives 10029. Between cases I reset `SessionManager` and clear the screen events so that earlier errors cannot satisfy a later `await`. At the end I assert that "pat" still has exactly the four seeded records, which shows that no rejected attempt was written to the store.